In the sell screen, if a player clicks the sell slot and then closes the screen, or presses Back or Cancel, before the next tick, they can end up with more of the item than they had. A close or button press in that window should return exactly what the slot holds.

When the player clicks the sell slot, I uncancel the event so the item can move in or out. I can't read the slot until after the event, so `syncSellSlot` runs on the next tick. Until that task runs, the `SellSession` still holds its old item. A close, Back or Cancel in that gap probably returns both that stale session copy and whatever is now in the slot, so the item comes back twice. Reading the slot at once isn't possible, and working out the new contents from the cursor and click type would be fragile. Instead, as soon as the click is allowed, I clear the session's item with `session.item(null)`. Until the sync runs, the slot is then the only holder of the item. A missing session needs a null check.

I still need to check that the close and button handlers return the slot's contents when the session item is null. I also need to check how `syncSellSlot` behaves if the view has already closed by the time it runs. The test should open the sell screen, click slot 22, then close directly or click each button (36 and 40, probably Back and Cancel), close again, and assert the diamond count is still 1.